After the library tab's view is rebuilt in place, for example when the day/night mode changes, its pager and tab buttons drift apart. Swiping to a page no longer highlights the matching button. The code may also talk to fragments that are not the ones on screen, so the works page shows stale or empty data. Pages, buttons and fragment references should stay joined after a rebuild.

When the view is created, I add class_btn, works_btn and letter_btn to textViews. setBtnSelected indexes that list with the page index. The list is a field and is never cleared. So a recreated view appends three new buttons after the old, detached ones, and indexes 0 to 2 still point at the dead views. Clearing textViews before adding the buttons fixes that. The adapter's getItem hands back the instances built in initVp, and fragmentCata, fragmentFilterWorks and fragmentAuthorLibrary point at those. After a rebuild, though, the child fragment manager probably restores the pages it kept and never calls getItem. The fields and fragmentList then refer to fragments nobody shows.

I could try to stop the child manager from keeping pages, but that fights the pager. It is simpler to override instantiateItem. I take whatever super returns, whether new or restored, and write it back into fragmentList and the matching field by position, casting for the works and author pages. A test should switch the day/night mode, swipe to page 1, and check that works_btn is selected and class_btn is not. It should also check that the works list still shows its 30 items.